The web screens load the site's pages with the login token appended to the address, and they keep whatever scheme the link had, so a plain http link goes out with the token over http. Any page or link that carries the token should be loaded over https, however it was linked. Separately, on the older file-chooser path, picking an item that has no file path (such as a downloads entry) should still answer the page with an empty result, so the upload form is not left waiting.

Today the upload screen loads its page as the configured address plus "/token/" and the token, unchanged. The tab fragments and the no-swipe activity do the same when they rewrite a site link to carry the token. So the scheme of the stored constant or the clicked link decides how the token travels. I want the rewrite to turn a leading "http:" into "https:" at the point where the token is added, and only for the site's own addresses. Links to other hosts, and history entries that are reloaded on pull-to-refresh without a token, should stay as they are. Changing every constant to https is the other option, but links that arrive from the page as http would still slip through.

The routing still has to recognise links that arrive as https, such as the download and create_order paths, and not only their http forms. The buy page from the video service screen should come out as https. The in-app tab can keep passing the http address, because the page upgrades it before adding the token. The share-parsing request should probably go over https too. Pull-to-refresh on a tab that is closing because nobody is logged in should do nothing and must not crash.

For the legacy openFileChooser(ValueCallback<Uri>), a result whose content URI has no file path should lead to onReceiveValue(null), called exactly once. The test reaches the method by reflection and feeds a downloads URI. The upload test should expect the https form of the page address.